The screen tests for the Axiom2 settings pages open each activity and then check behaviour, but none of them checks where the title bar ends up after layout. A title bar pushed down from the top of the content area would go unnoticed. Each of these tests, including the call-notice switch test, should confirm that the title bar sits at the very top once the screen is laid out.

Right now CallNoticeSwitchTest starts PushActivity, follows the started intent into MessagePhoneSettingActivity, brings it up with setup().visible(), and then waits for the PhoneNoticeFragment view. Nothing ever measures or lays out the view tree, so every view's top is probably still zero whatever the layout says. An assertion on getTop() straight after setup would prove nothing. I need a real measure-and-layout pass on android.R.id.content first. OnScreen in the test support package already gives us waitFor and assertShows, so I'll use its layOut helper rather than writing measure and layout calls in each test. That keeps the check the same across all the activity tests that get it.

Once the layout pass has run, I assert that R.id.title_bar has a top of 0 within its parent. Here that goes before the fragment wait, so the title bar is checked as the activity first lays it out. That means importing assertEquals and OnScreen in this test. The same two lines go into the other activity tests in the same way, each placed after the screen is built.